Converting an instant to a calendar date always yields null, so anything that needs the year, month and day of a moment at a given UTC offset gets no answer. It should return the civil date at that offset, so that dates are correct across midnight boundaries and in non-UTC zones.

Right now toCivilDate(int, long) ignores both arguments and returns null. The first parameter is an offset in minutes and the second is epoch milliseconds. Callers probably expect a year, month (1 to 12) and day back. I want a Triple2 carrying those three values, and that type is probably an existing holder in app.core, not something new. To do the work I go through java.time: Instant.ofEpochMilli, then atOffset with ZoneOffset.ofTotalSeconds(offsetMinutes * 60), then toLocalDate. That handles leap years, month lengths and negative millis. Doing the day arithmetic by hand would mean floor-division pitfalls for times before 1970 and for negative offsets.

On edge cases: ZoneOffset rejects anything beyond ±18 hours and throws, and I'm letting that propagate. The unchecked cast to T depends on callers asking for Triple2, so I still need to check how they use it. Tests should cover an instant just before and just after midnight at a positive and at a negative offset, a pre-epoch negative millis value, and Feb 29 in a leap year.